When a profile photo is compressed before upload, its aspect ratio is computed using integer division, so a 960×1920 photo gives 0 and a 2560×1920 photo gives 1. Resized photos can come out badly distorted. The ratio needs to keep its fractional part so photos scale correctly within the 1280×1280 limit.

In the image compression path of ViewNEditProfile, imgRatio is set from actualWidth / actualHeight. Both are ints, so the division truncates before the result is widened to float. A portrait photo such as 960/1920 gives 0, and a moderately wide photo such as 2560/1920 gives 1. Then imgRatio is compared with maxRatio, which is a real float because maxWidth and maxHeight are floats. The later arithmetic that derives newWidth and newHeight works from that truncated value, so the resize dimensions are wrong.

The fix is to cast actualWidth to float before dividing. That makes it a floating-point division and keeps the fraction. I'm also correcting the comment, which currently explains the truncation, so it describes the new behaviour. I could instead declare actualWidth and actualHeight as floats, but they are used as ints elsewhere (newWidth starts from actualWidth), so a local cast is the smaller change. A zero actualHeight would now give infinity or NaN instead of throwing ArithmeticException. That case probably needs a look upstream, where the decoded bounds are read. A test should check that portrait, landscape and square inputs give proportional output dimensions.